The standings and roster screens request the indeterminate-progress window feature with a bare magic number, 5L, while other screens cast Android's own constant to long. This is opaque and fragile. Every activity should request that feature through one readable, named constant consistently.

ClassificaCoppaActivity's onCreate calls requestWindowFeature(5L), with only a comment saying it means indeterminate progress. ClassificaActivity and AltreRoseActivity do the same. PartitaActivity and ShoutActivity instead cast android.view.Window.FEATURE_INDETERMINATE_PROGRESS to long. The long parameter probably comes from the ActionBarSherlock activity's requestWindowFeature overload. Mixing platform constants with Sherlock's method, or hardcoding 5, ties us to values that happen to match and hides what is meant.

I'll import com.actionbarsherlock.view.Window and pass Window.FEATURE_INDETERMINATE_PROGRESS directly, without a cast. Where android.view.Window is already imported, I'll swap it for the Sherlock one. That is safe only if those files use Window for nothing else, so they still need a look. I'll keep the call before setContentView, since the feature must be requested before content is set. A check should confirm that the spinner still shows on each screen during refresh.